The recommend screen misbehaves when filtering is combined with paging. If I scroll to load more pages and then tap a category or run a keyword search, the new results arrive as if they were a further page: they get appended to the old list and keep the advanced page number instead of replacing the list with page one. Loading more after picking a category also drops the category, so the next page shows unfiltered goods. The two-column spacing is also wrong when items land in a column their position does not predict. A filter should always show its own first page, and later pages should stay filtered.

Right now the load-more listener sets isRefresh to false, increments currentPage, and calls getData(null, searchName). The category id is never passed, even when searchId holds a selected top category, so page two of a category view comes back unfiltered. The category click handler and the keyword search path both call getData without touching isRefresh or currentPage. After a load-more, isRefresh is still false and currentPage is above 1. A fresh filter is then requested at the wrong page, and the result is probably appended instead of replacing the list.

The fix is to pass searchId along with searchName on load-more, and to set isRefresh = true and currentPage = 1 before getData in both the category click and the keyword search. The pull-to-refresh path already resets these before calling getData(null, null), so I am matching it rather than adding a new helper. Searching already nulls searchId and choosing a category already nulls searchName, so passing both on load-more stays consistent with whichever filter is active.

Two smaller issues are in the same file. The item decoration picks the left or right gap from position % 2. In a StaggeredGridLayoutManager, items don't alternate columns strictly, so the gap ends up on the wrong side. I'll read the span index from the StaggeredGridLayoutManager.LayoutParams instead. The top-gap rule still uses the position, and the comment will be reworded to talk about spans. In onScrolled, the reflected method may be null if the reflective lookup fails, and invoking it would throw a NullPointerException that the two catch blocks don't handle. So I'll guard it with a null check.

The test should open the recommend screen, check the initial item count, trigger autoLoadMore on smartRefresh so the page counter advances, then click a category row. It should assert that the list shows only that category's first page and nothing left over from the previous pages. A similar check for a keyword search after load-more, and one that load-more after selecting a category keeps the filter, would cover the other paths.